Two test classes each carry their own copy of the steps that open the sign-up screen, fill in e-mail and password and tap register. The article-detail comments test repeats them by hand. One shared way to drive sign-up is wanted so the copies cannot drift apart.

In ArticleDetailFragmentTest, the unconfirmed-reader comments test signs up by hand. It launches home, calls openSignUp(null), finds SignUpFragment through stub.shown, waits for the region, sets et_email and et_password on EditTexts and clicks btn_register. AuthScreensTest has a private signUp helper doing the same thing with its own type and tap extensions. The two copies already differ in small ways, and a change to the sign-up screen would have to be fixed in both places. I am moving the helper into StubServerRule next to the existing login helper, because both tests already hold the rule. The helper returns the activity and the fragment, and it does not wait for the fragment to be dismissed. That keeps the comments test's own await on the SignUpFragment tag, and its later login and awaitSignedIn, unchanged.

Once the comments test stops using EditText directly, its import can go. AuthScreensTest keeps a thin private signUp that delegates to the rule, so its call sites stay as they are. Inside the rule I need to check that EditText and TextView are imported, and that btn_register really is a TextView before casting it. No new test is needed. The existing sign-up and comments tests should still pass, and that shows the shared helper behaves the same as both copies did.